Three problems show up in the Thymeleaf list generator. With a multiple layout that has exactly one detail row, no row carries the th:each, so the list does not iterate. The choice content of the display model is never read. The count-style cell output prints the first item's property unescaped. I want single-row layouts to iterate correctly and that value to be HTML-escaped, falling back to a non-breaking space when it is empty.

In the row-writing part of the show-list generator, the tr gets getThEach(...) only when max_row == 0. The comment says that when there is more than one detail row, gBody wraps the rows in a th:block that carries the iteration instead. A layout with exactly one detail row falls through both cases. The tr has no th:each, and probably nothing wraps it either, so it renders once with no iteration variable. Widening the condition to max_row <= 1 puts th:each on the tr for both the no-layout case and the single-row case. That matches what the comment already says about "more than one" being gBody's job. I still want to confirm that gBody's wrapping condition really starts at max_row > 1, so the two cases don't overlap or leave a gap.

Separately, idmc is set to null even though displaymodel.getContent() is available. The code that follows likely expects the real choices, so I'll initialise it from the model.

The count-part code builds |${x.item[0].prop?:'&nbsp;'}| and emits the value raw. I'll wrap the property in #strings.escapeXml(...) inside the Elvis expression. escapeXml returns null for a null input, so the &nbsp; fallback still applies.

Tests should check three things: th:each lands on the tr for max_row values of 0 and 1 but not for 2, a value containing markup comes out escaped, and a null value still produces &nbsp;.